Toast calls across the app go through several differently named helpers: showMessage, showToast, showErrorToast and showInfo. Related helpers on the action bar, the loading indicator and the security base activity are also named inconsistently. The utility layer is being consolidated around a single toast entry point, so FaceManagerActivity has to follow. Every user-facing message it shows today should look and behave as before, and the activity should compile against the unified helper API.

FaceManagerActivity shows toasts in three Volley error listeners and in the real-person verification callback. In the error listeners it casts the error to MyVolleyError, reads getExceptionMessage(), and passes that text to ToastUtils.showMessage. In the callback, when the audit result is RPSDK.AUDIT.AUDIT_NOT, it toasts the message from CloudAuthErrorEnum.load(s). The utility is moving to one method, ToastUtils.show, which takes a context plus either a string or a string resource id. MyVolleyError, FaceVerifyActivity and FaceCameraActivity are being moved to it as well. Once showMessage goes away, this activity stops compiling, so each call has to switch over.

The fix is a straight rename at each call site. I keep FaceManagerActivity.this as the context and pass the same message. I leave the surrounding logic alone: the instanceof check, hideLoading(), and the comparison of the message against the exact string "该账号还没通过实人认证" that triggers the real-person dialog. That comparison is fragile, as its comment already says, but changing it is out of scope here. I could keep showMessage as a deprecated alias, but the other files drop their old names entirely, so one method is cleaner.

One edge case is a null message from getExceptionMessage() or from the enum. I should check what show does with null, since showMessage probably handled it somehow. Any other callers of the removed helpers elsewhere in the project still need a look. A test should confirm that a MyVolleyError with that exact server message still toasts the text and still opens the real-person dialog.